The pull-to-refresh list view builds an image loader every time it is set up, yet never uses it. That wastes work and memory on each list and ties a plain list widget to image loading for no reason. The list view should stop depending on image loading.

Right now MyListView keeps an imageLoader field, set to null when declared. initView then replaces it with a new ImageLoader made from this.getContext(). As far as I can tell, nothing else in the class reads it. The list's own work covers the header states, the rotate animation, the progress bar and the scroll callbacks, and none of that needs images. So every list pays for an object it never uses, and the widget is coupled to com.dalsaza.project.ImageLoader. I plan to drop the field, the line that builds it in initView, and the import. The rest of initView, such as setting the cache color hint, stays as it is.

Another choice would be to create the loader lazily, but nothing here needs it, so removing it is cleaner. Before I do this I still need to check whether any other class reaches into MyListView.imageLoader, since the field is package-visible. Those callers probably need to create their own loader. There is nothing new to test. What matters is that the project still builds and the pull-to-refresh list behaves exactly as before.